Click throttling on the home screen's top info icon, and on taps across other screens and adapters, goes through an opaque helper called vd0, using the methods c, r6 and E5, plus a ClickEvent type. Nobody can tell what these calls do without digging. We want the throttled click handling written against the standard RxBinding click API, so the intent is readable and the code is maintainable, with the same throttle windows as today.

Right now HomeFragment wires the top info icon with vd0.c(ivHomeTopInfo).r6(300, TimeUnit.MILLISECONDS).E5(...), and openNews takes a ClickEvent. The shape reads like "observe clicks, keep the first in a 300 ms window, subscribe", but the names give no clue, and the same pattern appears in MyDDCoinActivity, TaskDetailAdapter, TaskDetailOrderAdapter, TaskStepAdapter, DuoDuoBiFragment and probably more. I'll switch to RxView.clicks(view).throttleFirst(...).subscribe(...) from rxbinding2. That library is the obvious well-known equivalent, and it keeps each call site a one-line swap. Writing a new wrapper or moving to plain OnClickListener with manual debouncing would cost more and drop the Rx chain these sites already follow.

RxView.clicks emits a bare object, not a ClickEvent, so openNews and the other handlers need an Object parameter. None of them seem to read the event, so that's harmless. Then the vd0 and ClickEvent imports can go in every file I touch. I also have to check that the rxbinding2 dependency is in the build and matches the RxJava version in use.

Each window must stay as it is: 300 ms here, 500 ms in MyDDCoinActivity, 1 second in the adapters and DuoDuoBiFragment. A test should confirm that a quick double tap on the info icon opens NewsActivity only once, and that the login redirect still runs when the user isn't logged in.